Several helper methods in FileUtil carry a stray "2" suffix: getDirSize2, checkExternalStoragePermission2 and getRemindAppSize2. The same suffix shows up across the file browser on methods such as refreshFileList2, setPath2 and isHeavyOperationRunning2. The suffix means nothing and makes callers look as if they are using a second variant of some other method. These methods should go by their plain names everywhere, with no change in behaviour.

In FileUtil, getDirSize2 walks a file tree and sums lengths. A missing file adds 0, and a directory whose listFiles returns null adds nothing. checkExternalStoragePermission2 deals with the storage-volume access request. getRemindAppSize2 reads ActivityManager memory info. None of these names points to a first variant that the "2" would set them apart from, so I want the plain names back. I will rename each declaration and every call site, and leave the method bodies exactly as they are. getDirSize calls itself, so the recursive call has to follow the new name too. I am not keeping deprecated "2" wrappers. This is an in-app rename, and keeping both names would leave the confusion in place.

Callers elsewhere have to move in step. FileIntentBuilder calls checkExternalStoragePermission and getRemindAppSize. FileViewInteractionHub and FileViewFragment call the permission check. The same cleanup also covers their own suffixed methods, such as refreshFileList, setPath, isHeavyOperationRunning, saveFirstVisibleItem, updateStorageList and ToneSetting.isAudioFile, and the comments that name them. Other files may still refer to the old names, so I need to search the project for anything ending in "2" that is left over. A clean compile is the main check. A small test should pin getDirSize on a nested directory, on a missing path returning 0, and on a plain file.